The feedback screen's submit button has to keep working now that the feedback activity's input field and background send job go by different names. Users must still get the empty and too-short warnings, and valid feedback must still reach the server.

The click listener reaches straight into the activity's fields. It reads the text from activity.feedbackInput into activity.feedbackText. If the text is empty, it shows a "反馈内容不能为空哦" toast. If it is shorter than 5 characters, it shows the "5个字以上" toast. Otherwise it starts a new Thread on activity.postTask. The activity now exposes the edit box as contentEdit and the runnable as submitTask. Those old references break, and the listener has to follow the new names. I'm keeping the listener as a separate class that touches the activity's fields, and I'm not pulling the logic into the activity. The smallest fix is to update the two references and leave the checks and messages exactly as they are.

Nothing else in the listener changes. The empty check still runs first, and exactly 5 characters still passes. A test on the profile tab's feedback row should pin this down. It should check that empty input and a short input each raise their own toast and send nothing, and that longer text reaches the backend. It is also probably worth confirming that no other code still uses the old field names.